ConnectionPoller only needs to know whether Bluetooth is enabled, yet it depends on a wrapper interface nested in BluetoothController that merely hands back the controller. That indirection adds a type and a hop for no benefit. The poller should depend on the Bluetooth controller directly.

Right now ConnectionPoller keeps a BluetoothController.ConnectionChecker. On each run() it calls checker.bluetoothController().isBluetoothEnabled(). It reports TRUE when Bluetooth is on and FALSE once attempts reaches 10. The checker's only job here is to supply the controller. I will change the field type and the constructor parameter to BluetoothController and call isBluetoothEnabled() on it directly. The retry path stays as it is: the attempt counter, the cutoff at 10, and the handler-based rescheduling. The field keeps the name checker, so other code in the class is not disturbed. The alternative is to keep the nested interface and add a convenience method to it, but that keeps a layer whose only job is to forward.

Every caller that builds a ConnectionPoller now has to pass the controller itself. I still need to find those call sites and update them. The component wiring is changing too: the connection's field that held the controller becomes deviceHelper. That probably ties in with whatever used to implement ConnectionChecker, and I need to check that nothing else still calls bluetoothController(). A test should give the poller a controller that reports enabled and expect onSuccess(TRUE). With a controller that stays disabled, it should expect onSuccess(FALSE) once attempts reaches 10.